Nothing currently checks what happens when an open flash sale view reloads. When it reloads, it should fetch the recent buyers list from the server again. The rotating list of buyers should then show each buyer once, with no copies stacked on top of the earlier entries. A test should hold this behaviour in place so a later change can't quietly break it.

The receiver test class already covers the purchase path: clicking through opens PayWebActivity with a url containing 7001. Nothing exercises `FlashSaleView.reloadIfOpen`. The real risk there is that the second load appends its buyers to the `ViewFlipper` instead of replacing them, or that it never asks the server at all. I only need a new test in this class, a helper that counts the stub's buyer requests, plus imports for `View` and `ViewFlipper`.

The test sets the sku id to 1 and puts a `FlashSaleView` in a bare activity. It then idles until the flipper holds two children, which is probably what the stub server returns for recent buyers. I keep a reference to the first child and count the stub's requests whose path ends in `bookShop/recentlyBuyStudents`. Then I call `reloadIfOpen`. The wait condition after the reload needs care. Waiting for "first child replaced" alone would hang on the append bug, so I also stop waiting when the child count goes past two. Either way the assertions decide: exactly one more buyers request, and exactly two children. Checking object identity on the first child is simpler than comparing names. One caveat: if a reload reused the existing child views, that wait would never end and would probably fail only through `idleUntil`'s timeout.